Several names in the app mislead readers. In the notifications list adapter, the row item for the current position is called `niz` ("array") even though it is a single table row. The messaging service uses `bazz` and `broj2` for the database and the unread count. The pager activity's interest/test-drive button is called `btnSearch`. The menu helper `nactajJezikItem` is misspelled. Names should say what they hold so the code is easier to maintain, with no change in behaviour.

In `getView`, the adapter fetches one `notifikacijeRedTabele` with `getItem(pamtiposition)` and stores it in `niz`. It then copies `redni`, `id_vozila`, `naziv_vozila`, `poruka`, `link`, `status`, `rentacar` and `reference` into the row's text views. It shows `imgNovo` only when `status == 0`. Calling a single row "array" is the confusion, so I rename it to `red`, which matches the row type's name. Every use switches to the new name, including the status check. The visibility logic, the text setting and the view-reuse comment stay exactly as they are. Because `red` is final and local to the method, nothing outside it depends on the name.

The same cleanup runs through the other files. `bazz` becomes `baza` and `broj2` becomes `broj` in the messaging service, and `btnSearch` becomes `btnZainteresovanSam` so it matches its resource ID. The menu call becomes `nacrtajJezikItem`. Unlike the local renames, that one is a method on `staticGlobal`, so the declaration and every other caller have to change together. I still need to search the project for the old spelling. A test only needs to confirm that behaviour is unchanged: a row with status 0 shows the new marker, any other status hides it, and all fields still bind. In practice, a clean compile is the real check for a rename like this.